When editing a contact, changing only the cover image is not treated as an unsaved change. If the user leaves edit mode, nothing warns them, and the new cover can be lost. A cover-only edit should count as unsaved, the same way an avatar-only edit already does.

In ContactDetailsCallbacks, the branch that runs while viewModel.isEditing is true first collects the input values. If fillMissingNames and buildFieldValues both return empty, there are no name or field edits, and hasChanges then depends only on whether contact.avatarUrl differs from profileImageUri. The comment there says outright that the cover is not checked. So a user who changes only the cover gets hasChanges false and is never told about the pending change. That is the bug.

The simplest fix is to extend the same comparison with a second term: hasChanges is also true when contact.coverUrl differs from coverImageUri. This mirrors the avatar check without restructuring the branch, and the comment needs updating to match. When contact.value is null, the safe-call yields null. That counts as a change whenever coverImageUri is non-null, which is consistent with how the avatar is handled.

A test should pin down four cases with no field or name edits:
- a changed cover gives true,
- an unchanged cover and avatar gives false,
- a changed avatar alone still gives true,
- any field edit still gives true.